The top banner carousel on the recommend feed misbehaves when exactly two banners come back. The pages on either side of the visible one need to be different views, and with only two banners they end up being the same one, so the pager cannot place it in both spots. Separately, the carousel stops advancing by itself after a page change. Two banners should scroll smoothly in both directions with two indicator dots, and auto-advance should keep running every 5000 ms after any swipe or timed change.

Right now the adapter builds one view per banner through `TopBannerFactory.createBannerViews()`. It adds one indicator dot per entry in `views` and lights the dot at `position % views.size()` on each `onPageSelected`. The pager uses large virtual positions. With two banners, the pages before and after the current one both map to the same single view. One view can't be attached at two positions, so swiping breaks. With three or more banners the neighbours are distinct, so only the two-banner case needs help.

My fix is to call the factory a second time when `list.size()==2` and append those views, giving four distinct views that repeat with period two. The indicator must then be keyed to banners, not views. Otherwise we'd show four dots for two banners. So the dot loop runs to `list.size()`, and the selected dot is `position % list.size()`. That still lights the right dot because the duplicated views keep the banner order. The code that picks a view per page probably still indexes with `views.size()`, and that is what we want there. I'll check it rather than assume. A single banner may have its own adjacency issue, which also needs a look.

On timing, `onPageSelected` clears all handler messages and never schedules another. Depending on how the handler's message processing reposts, the timer can die after the first change. Rescheduling a 5000 ms advance right after the clear makes every page change, swiped or timed, restart the wait. I'll reword the initial-scheduling comment from "cancels" to "replaces" to match. Tests should pin down that two banners yield two dots, that paging both ways doesn't break, that dot selection follows `position % list.size()`, and that auto-advance continues after a manual swipe.